The express order detail screen cannot be exercised in the test suite, so nobody can confirm that changing an order's receiver or paying for an order from that screen works. It should load an unpaid order, let the user pick a new receiver and show it once the server accepts it, and open the payment sheet from 去支付 so that choosing WeChat sends a prepay request. The existing parcel and pet screen tests also need to match how the app behaves now: amounts recorded in yuan, form values that survive the labels loading, and fee answers arriving one at a time.

The express order detail activity is the last express screen with no test. The supporting pieces around it are being put in place: a view binding for express_activity_order_detail, the GoodsImageAdapter and request beans under their package paths, and the listener classes it imports (CarpoolRecordListener and ActivityItemChildClickListener). With those in place I can open "/module_express/express_order_detail" with an orderNo and drive it like the other screens in ExpressScreensTest.

The new test, orderDetailChangesTheReceiverAndPrepays, follows what a user does. It opens order E240501001 and waits for "待付款" and the receiver "陈远". It taps tvEditEndPassenger, picks "许晴" from rvExpressPassenger on the next screen, and waits until the stored order's consigneeName is 许晴 and the detail shows it. Then it taps "去支付" in rvOptionList, waits for the payment dialog, and taps the "微信支付" row. The dialog is not a normal activity layout, so I walk its decor view to find the first RecyclerView and reuse HomeScreens.rows and texts to find the row. The test pins two things: the pay/express-order request body carries "paymentTypeId":1, and payStatus stays 0, because WeChat hands off to an outside app and nothing marks the order paid here.

The existing parcel tests break for three reasons. First, shouldPayMoney is now stored in yuan, not fen, so 3800 becomes 38.0 and 17000 becomes 170.0. I compare them as doubles with a small tolerance instead of reading an int. Second, on the goods screen, the goods-type and declared-value labels fill the form from the GoodsInfoBean that was handed in when they arrive. If the test types the name, weight and dimensions first and taps the labels afterwards, that late fill can wipe what was typed. So in both goods tests I tap "包裹" and "500元以下" before any setText, and I say why in a comment. In the forbidden-cargo test this also puts the label taps before the tvTotalWeight and tvTotalVolume checks, which still expect "6" and "0.06".

Third, the pet form prices again after every change, and the screen shows whichever fee answer came back last. If I tap a box while the previous quote is still on its way, the displayed total can come from an older request. So after choosing the weight I wait for the intermediate total before adding a box. That is "130.00" in the happy path (80 per pet, 30 for 10-20 kg, 10 pick-up, 10 delivery) and "340.00" in the validation test (two pets, over 20 kg, two companions). The totals checked after the box is added stay the same.

In the validation test, the try/catch that dumped the express/fee request bodies and the toast count into an AssertionError was only there to debug the race. Once the test waits between steps it has no purpose, so it goes back to a plain awaitText for "360.00".

Edge cases to keep in mind: tapRow on the label lists has to wait until those lists are filled, which is probably how it behaves already since the other tests rely on it. The payment dialog may take a moment to show, so the test waits on ShadowDialog.getLatestDialog()?.isShowing rather than checking right away. The receiver check reads the server store rather than only the screen, so a screen that updates without calling the server cannot pass.